The message classes in app.messages, along with BookmarkItem and others, keep each string field either as a String or in an encoded byte form. That byte form uses the class d_2 from package ie, whose methods have meaningless names: a(String), f() and e(). Reading the getters means guessing what each call does. The byte form should instead be the standard protobuf byte type. The lazy decode-and-cache behaviour and the encode-once behaviour must stay exactly as they are, so that these classes read like ordinary protobuf code and fit with the rest of the protobuf tooling.

Today every string field in Item (code, title, subtitle, note) is declared as Object and holds either a String or a d_2. The public getters such as getTitle handle the d_2 case by calling f() to get a String. They store that String back into the field only when e() returns true, so a later call can skip decoding; if e() is false, the next call decodes again. The private getTitleBytes-style helpers do the reverse. They turn a String into a d_2 with d_2.a, write the result back into the field and return it, so size computation and writing share one encoding.

From the way these calls are used, a(String) is probably UTF-8 encoding, f() is probably UTF-8 decoding and e() is probably a UTF-8 validity check. Those are the jobs of ByteString.copyFromUtf8, toStringUtf8 and isValidUtf8 in com.google.protobuf. The plan is to change the import, the casts, the helper return types and the three calls to those names, and to keep the control flow exactly as it is. I also update the comments that mention d_2 or e(), so the note about caching stays accurate. I am not rewriting the getters into a shared helper even though the same logic repeats across fields. Keeping the standard generated-code shape makes the mapping easy to check, field by field.

The main risk is type consistency across the whole code base. Once a getter casts to ByteString, any place that still stores a d_2 in one of these Object fields will throw ClassCastException at runtime, not fail at compile time. The parsing code that fills these fields from the input stream, the builders that copy raw forms, and BookmarkItem.getRawText's callers all need to produce and accept ByteString. The same applies to Catalog, ItemList and Summary, and to any serialization code that takes the result of getTitleBytes and similar helpers. These probably go through the e_2/f_2/g_2 stream types, and their signatures need a look to confirm they take ByteString. I also need to check that the protobuf runtime is already a dependency of this module.

Invalid UTF-8 is the edge case that matters. The current behaviour is to return a decoded String, with replacement characters in it, but to leave the bytes in the field so the original bytes survive re-serialization. isValidUtf8 keeps that behaviour. The empty string also needs care: the defaults here are "" strings, and copyFromUtf8("") should give an empty ByteString that writes the same as before.

Tests should pin down three things. First, round trips: a message built from Strings, serialized and parsed back, gives equal getter values, including non-ASCII text. Second, after parsing valid bytes, the field holds a String once the getter has run. Third, after parsing invalid bytes, the field still holds a ByteString and serializing again gives the original bytes unchanged. A test that calls the getTitleBytes path and then serializes would also confirm that the field is swapped to ByteString and that the output matches the expected encoding.